The preset initialisation for the equalizer screen no longer builds. The preference-writing helper it uses has moved, and the way the preset applier is constructed and run has changed. A just-saved custom preset must still be recorded as the selected one, and the preset must still be applied on the main thread once the list is rebuilt.

Today `initializePresets` walks `VolumeUtils.presetArrayList` looking for the entry whose `presetName` equals `fragment.presetName`. On the first match it stores "indexPreset" as 22 and "indexCustomizedPreset" as that entry's index, then breaks. The writes go through `PreferenceHelpers.storeIntPreference`, and that import no longer resolves. The int-preference writer with the same (context, context, key, value) shape is now `EnumNames.savePreferenceInt` in `app.callbacks`. I only swap the import and the two calls. The keys and values stay exactly as they are, including 22 as the custom-preset marker and the break on the first match, so the selection logic does not move.

The last step passes `PresetApplier(fragment)` directly as the block for `withContext(Dispatchers.Main, …)`. That no longer compiles: `PresetApplier` now takes a second constructor argument and is called through `invoke` with a scope and a second value. Rather than casting it to a suspend block, I wrap it in an explicit lambda on `Dispatchers.Main`. Inside it I build `PresetApplier(fragment, null)` and call `invoke(this, null)`. I still need to check that those nulls are what `PresetApplier` expects. A test should check two things. First, saving preset "X" leaves indexPreset at 22 and indexCustomizedPreset at X's position. Second, the applier still runs on the main thread after the list is rebuilt.